The shared display fragment no longer fits the rest of the calculator. The screen, keypad and calculator-view interfaces now live together in a single contract. The premium screen has a new name. The presenter and the angle unit expose differently named methods. The screen contract also asks displays for two abilities the fragment lacks: taking a title from a string resource and scrolling to the last line. Every display mode builds on this fragment, so until it catches up the modes cannot be shown, upgrading cannot be opened, and results cannot be displayed.

Today AbstractDisplayFragment imports Keypad, Screen and View2 as separate types from calculator.presenter. Those are now nested in CalculatorContract: the new CalcActivity presenter uses CalculatorContract.Screen and CalculatorContract.View2, and CalculatorActivity uses CalculatorContract.View2 and CalculatorContract.Keypad. The fragment's imports have to point at the nested types. Its "implements Screen" then binds to the contract's Screen, so I must check the fragment's overrides against that interface rather than the old one. The upgrade button still starts PremiumActivity. That screen is now PremiumFeaturesActivity, so the intent changes. I keep request code 0, since the comment there says premium and formulas share it.

Against the new Screen, several things no longer line up. The override that takes a CalcResult is called showLegacyResult, but the contract calls it showSolution. I rename it and keep its body, which still renders through presenter.getViewModel() and hands the text to the string overload of showLegacyResult. The contract also wants a title set from a resource id. The simplest faithful form is to resolve the id with getString and reuse the existing setTitle, so posting to the handler happens in one place. It also wants scrollToBottom. I implement it with smoothScrollTo(0, Integer.MAX_VALUE) on displayScroll, which the scroll view clamps to its end. I guard for null because the view may not be inflated yet or may already be torn down. isLocked apparently no longer comes from the interface. It loses its @Override but keeps returning false, so subclasses that override it still work.

Two calls into other types change name. The angle unit now exposes getSymbol instead of getLabel for the short text in the status line. The list-result branch of the result popup calls presenter.showMathJax where it called showListResult. That branch still returns early, so list results never reach ResultPopupWindow. I'd rather follow the renamed methods than add compatibility shims in the presenter or enum, because shims would keep two names alive for one behaviour.

The subclasses of this fragment probably still need a look for overrides of the old names. A test should pin down three things. A ListResult goes to the presenter and no popup opens. The resource-id title shows the same text as setTitle with the resolved string. scrollToBottom is a no-op when displayScroll is null.